The HTTP request code records when each request starts and later passes that time to the cache manager along with the response. The local holding that time has a cryptic abbreviated name, and one of the task classes uses a similarly opaque name for its built request call. Readers have to trace usage to understand them. These names should say what they hold, with no change in behaviour.

In HttpRequester, both the POST and GET paths take System.currentTimeMillis() into a local named st just before client.execute. On a 200 response, that value is passed to HttpCacheManager.getInstance().saveCache with the end time. HttpGetTask and HttpPostTask follow the same pattern around super.execute. In BaseHttpTask.execute, the result of createRequest().build() sits in call1, which is easy to confuse with the call field that the same method assigns for cancel(). I'm renaming st to startTime everywhere and call1 to requestCall, so the name says what the value is. I'm keeping the existing comments and not pulling the timing-plus-cache logic into a shared helper, since that would change structure beyond a naming cleanup.

Each name is a method-local, so the renames stay inside their methods and touch only the declaration and its single use. The saveCache argument order is unchanged: url, body or key, start time, result, end time. No test should need to change. Compiling is the real check, and existing cache tests should still pass because the recorded timestamps and cached contents stay the same.